The due-date info screen sets its activity title using raw numeric resource IDs. These silently break or show the wrong string whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The titles should refer to the proper named string resources.

In DueDateInfoFragment, the switch on contentType calls getActivity().setTitle with hard-coded integers, 2131230917 for CONTENT_ABOUT_DUE_DATE and 2131230993 for CONTENT_CALCULATING_WEEKS. Those integers only happen to match the generated IDs of one particular build. Adding or reordering a string resource can shift them, so the title could point at an unrelated string or at nothing. From the asset names and the case labels, the intended strings are probably about_due_date and calculating_weeks. I still need to confirm those names exist in the strings resources and hold the expected text.

The fix is to import the app's R class, com.britezo.pregnancy.R. The fragment lives under com.britezo.ovia, so R is not automatically in scope. Then I pass R.string.about_due_date and R.string.calculating_weeks. The webView.loadUrl calls and the default behaviour, where any other value leaves the title unchanged and the WebView blank, stay as they are. A test should open each content type and check that the activity title equals the expected string.